Tests that check what a screen asks the server also catch the app's own event reports to "/datareport.php", so each test has to filter them out by hand. The shared test setup should leave the fake server with only the test's own requests, so tests can assert on server.requests() directly and stay simple.

Today the StandIn setup settles, resets the fake server and reloads AppConfig. It does nothing about the app's event-report batching. Once a screen opens, the app may decide a report is due and post to "/datareport.php". That is why MachineDetailActivityTest keeps its own requests() helper that drops that path. The report scheduler reads the last send time from the "updatetime" shared preferences under "dataReport", in seconds, and waits 180 s before the next batch unless an event is immediate. So I stamp that key with the current time right after the AppConfig reload. Then the app believes it just reported.

I prefer this to filtering by path in every test, or special-casing the path in the server. It keeps server.requests() honest and lets me delete the helper and its List/ArrayList imports. I use commit() so the value is stored before the screen starts. Immediate events still go out, and I should check that none fire on these screens. Tests asserting exact counts such as 1, 2 or 5 requests pin down the result.